Several job tests (the owner steps helper, DriverOrderJobTest, CommunityJobTest and WalletJobTest) each carry their own identical copy of the recursive "find the shown TextView with this exact text" search. FleetJobTest even reaches into OwnerSteps for it. The duplication invites the copies to drift apart. There should be one shared search that all these tests use.

Today OwnerSteps.findText walks the view tree depth-first. It returns the first TextView whose text equals the target (via contentEquals) and that is shown, and null if there is none. DriverOrderJobTest, CommunityJobTest and WalletJobTest each have a private copy of the same body, and FleetJobTest calls OwnerSteps.findText directly. I'll have a single findText on JobSteps, which seems the natural home for helpers shared across jobs, and drop the four copies. Every caller will use JobSteps.findText: the tapText variants, fromDriverTab's await, and FleetJobTest's waits.

I'm keeping each tapText local for now. WalletJobTest's version throws InterruptedException and taps through its own tap(). Folding them together is a separate decision. The shared findText has to keep the exact current rules: exact equality, isShown, and first match in child order. Otherwise existing tests could start matching a different view. Imports of TextView and ViewGroup may become unused in the touched files and need checking. While in WalletJobTest, I'll also wait for the "未开通会员" member time to appear instead of asserting it immediately. The text likely arrives after the plans load, so the immediate check is racy.